When a user opens an item's detail screen from the pull-stage list, the customer ID, group ID and item ID never arrive there. They are put on the intent under an empty key, so the screen cannot show or act on the right customer, group or record. Each value should travel under its proper name so the detail screen receives it.

In PullStagePresenter, the code that opens a detail screen from a list item puts the role's cid and gid on the intent under the key "". It does the same for the yid of a timeout-list item. Its neighbours use proper names such as "mobile", "nickName", "group_name" and "create_time". Because cid and gid share the empty key, gid overwrites cid whenever both are present, and the receiving activity probably reads "cid", "gid" and "yid" and finds nothing. I will put each value under "cid", "gid" and "yid". Those names match the getters, and the same fix is going into the sister presenters so the receivers get one consistent key set.

I still need to confirm that the receiving activities read exactly these names. The null and empty checks on getRole(), cid and gid stay as they are. A test should start the activity from an item that has both cid and gid and assert that each extra is readable under its own key with the right value. A second test should check that "yid" comes through from the timeout list.